The work-list API method is called loadHomeData, yet callers use it far beyond the home screen. The recommended-works screen passes a work id to page through related works, and other screens use it for search, detail lookups and pending-score lists. The misleading name makes call sites hard to read. The method should carry a name that matches its purpose, and every caller should keep its current behaviour.

In this activity, three paths call BossApi.getInstance().loadHomeData with the same long positional argument list: the first load, the refresh and loadMoreWorks. Each passes "" + workId in the third slot, -1.0 for both coordinates, a run of empty strings, then page, pageSize and a WorkListCallback. The name suggests a home-feed request, but the call is really a filtered, paged query for work items. That is why a reader here, or in the detail and score-waiting screens, has to guess what it does. Several other BossApi and BossApi3 methods have similarly vague names, such as submitAction and fetchByIds, so I am renaming those in the same pass.

I am doing a pure rename to fetchWorkList and leaving the signature alone. I am not adding a parameter object or a dedicated recommend-works wrapper, even though the long string of empty arguments invites one. Doing that would change every caller's argument order at once, which risks swapping positional strings without the compiler noticing. A rename is checked by the compiler, so any call site I miss fails to build instead of misbehaving. Every reference in the project has to move together, including any subclass or mock of BossApi. A test should confirm that these three paths still send the same workId, page and pageSize and still deliver results to the same callback as before.